PreviewActivity still calls methods that no longer fit the preview view model and album service: it starts playback with a generic start call, opens the album with an extra index argument, and reads a "device list type" to decide lamp capability and which portrait features to show. The activity should play the currently selected item and base those decisions on the type of the list being played, so preview behaves correctly for what the user actually picked.

Today, once the phone-verification branch is skipped, the activity calls startPlay on PreviewViewModel. The lamp-capability lookup passes getDeviceListType to getDeviceSettingService().getLampCapability. The portrait feature setup drops feature 18 when getDeviceListType equals 5. Menu case 21 calls openAlbum(this, 0). The view model and album service now expose playSelected, getPlayListType and a single-argument openAlbum. Playback should target the selected entry, and list-type checks should follow the list that is actually playing, not the device list it came from. Since no other code file changes, those members probably already exist, and I only need to move the call sites over. I keep each call where it sits. I could keep getDeviceListType and convert it locally, but then two ideas of "list type" would live side by side in the activity. The literal 0 for the album also goes away, since the single-argument openAlbum probably picks its own default.

Behaviour should otherwise stay as it is. The verify-phone dialog path and the finish() branch are untouched, and the check against 5 keeps setFeatures(1, 2, 21) versus setFeatures(18, 1, 2, 21). A test should check that list type 5 from getPlayListType leaves feature 18 out, that other values include it, and that confirming preview calls playSelected. Other callers of getDeviceListType in this file still need a look.